When two responses are unzipped within the same second, they get the same temporary zip path under the "res" folder in external files. The second call deletes and overwrites the first call's file. Each call should get its own distinct file so concurrent or rapid downloads don't clobber each other.

UnzipInterceptor builds the temporary zip name from SimpleDateFormat.getTimeInstance() applied to System.currentTimeMillis(). That is only the time of day, typically to the second. The file goes into a "res" subfolder of getExternalFilesDir(null), and the code first deletes any existing file at that path. So two requests in the same second resolve to the same File. If they overlap, one call's delete-then-create wipes out the other's data mid-use. Even if they don't overlap, the second call still deletes the first call's file.

I'll append an underscore and UUID.randomUUID() to the time string. That keeps the readable time prefix and makes collisions practically impossible without a counter or lock. A finer-grained timestamp would still collide under concurrency. The delete-if-exists step stays, though it should now almost never fire. A test should fire two intercepts within one second and assert the two zip paths differ and neither file is removed by the other.